The safety tests reach the fingerprint tests' in-memory AndroidKeyStore provider through reflection on a class-name string. That keeps them compiling even when the class is renamed or its methods change, and then they only fail at run time. The fingerprint authenticator test also uses a separate fake key store. All fingerprint-related tests should share the one test key store and call it directly, so that mistakes show up at compile time.

Right now SafetyTest keeps a KEY_STORE string naming com.bravero.im.view.fingerprint.TestAndroidKeyStore. It calls install and uninstall through ReflectionHelpers.callStaticMethod on Class.forName of that string. The tear-down uninstalls, and fingerprintPhone installs after it sets up the ShadowFingerprintManager with hardware detected and one default fingerprint. It probably goes through reflection because TestAndroidKeyStore is package-private, final class with static install and uninstall and a static ENTRIES map, and SafetyTest lives outside that package. Meanwhile FingerprintAuthenticatorTest calls FakeAndroidKeyStore.install in its setUp, which gives a second test-only key store to keep in step.

I'd rather open the helper than keep the indirection. I'll make the class public, along with install, uninstall and ENTRIES, and leave the constructor private. In SafetyTest I'll import it, call it directly and drop the KEY_STORE constant. FingerprintAuthenticatorTest switches to TestAndroidKeyStore.install. Other code that uses FakeAndroidKeyStore still needs a look before that class can go away. The behaviour stays the same: install saves any existing AndroidKeyStore provider, swaps in the test one and clears ENTRIES, and uninstall puts the saved one back. The existing tests should keep passing with no change in behaviour. The real gain is that a rename now breaks the build instead of a test run.